In the charge activity, payFee names its parameter payReturnProtocal, the same name as a field in the class. Within the method it is unclear whether the redirect URL is built from the argument or from the field, and the nearby comment adds to the muddle. The parameter needs a distinct, accurate name so the method reads clearly. Behaviour must not change.

payFee currently takes a String called payReturnProtocal. That name also belongs to a field, so the parameter shadows the field inside the method. The redirect URL is built as the parameter plus payReturnClassName, and the comment says that with Constants.PAY_PREFIX as the argument this "equals payReturnProtocal". That is ambiguous, since the reader cannot tell whether it means the parameter or the field. What callers actually pass is a prefix, so I am renaming the parameter to payReturnPrefix. I am also rewording the comment to say the result equals the field payReturnProtocal. The concatenation itself stays exactly as it is.

I could instead have dropped the parameter and read the field directly. That would change the contract for any caller that passes something other than PAY_PREFIX, so a rename is the smaller, safe step. Java parameter names are not part of the call signature, so callers such as payCheckoutCallback need no edits.

This belongs to a wider pass that renames unclear parameter and local names in other classes. A test could pin down that payFee(Constants.PAY_PREFIX) still sets redirectUrl to that prefix followed by payReturnClassName.